The calculator screen tests are noisy and tangled with Robolectric plumbing. Every test starts its screen by hand with Robolectric.buildActivity(...).setup().get(). To reach the result screen, each test pulls the started intent out of the form activity and passes it back into Robolectric itself. The PDF export step only runs the export and never checks that a document was actually opened. Sharing text makes the caller pass the activity even though the button already belongs to it.

I want these tests to read as plain user steps: start a screen, fill it in, calculate, open the result, export, share. I also want the PDF step to actually assert that the PDF opened. That way the tests check behaviour and stay easy to read and keep in step.

Right now the multistage DDM test builds MultistageDDMCalActivity with Robolectric.buildActivity(...).setup().get(). Its helper fills yearsInput, growthInput and discountInput, clicks submitButton, then waits on calculateButton. After that it calls nextStarted(activity, MultistageDDMResultActivity.class) and passes the resulting intent back into Robolectric.buildActivity to get the result screen. The result test then calls CalcScreens.exportPdf, CalcScreens.shareImage and CalcScreens.shareText(screen, button) through the class name, while other helpers come in as five separate static imports. The same pattern repeats in the DCF, DDM and forward EPS tests, so this is a shared problem across the tests, not a local one.

The cause is that the test helper class only wraps some of the steps. Starting an activity and opening a started intent are left to each test, so Robolectric leaks into every file. exportPdf is called only for its side effects, so nothing checks that the export ended in a PDF being opened. I'm moving this into a shared helper in com.stock.monitor.calculate, which I'm calling Screens. Each test then imports it with one wildcard static import. It gets start(Class) to create and set up an activity, and open(intent, Class) to build the result screen from an intent. nextStarted() takes no arguments and returns the most recently started intent. exportPdf returns something that assertPdfOpened can check. shareText(button) works out the activity on its own.

I could have kept the per-method imports and only added the missing helpers. But every test uses nearly the whole set, and the wildcard keeps the import block stable as helpers are added. I'm dropping the activity argument from nextStarted. That means the expected target class is no longer passed in at that call, so the check that the right screen was launched now sits in open(..., MultistageDDMResultActivity.class). That helper probably still needs to assert that the intent targets that class, or the tests lose a guard. I also need to confirm that nextStarted() reads from the right application-level queue, since the form activity is no longer named.

Beyond this file, the DCF, DDM and forward EPS tests change the same way. In the forward EPS test the Intent import goes away because the intent is passed inline. The old CalcScreens class either goes away or gets replaced, and any other users of it, probably more calculator tests, need the same edits. This test no longer imports Robolectric, but RobolectricTestRunner stays because the class still runs under it.

The assertions stay the same. The multistage test still expects defaults of "25" years and a "10" discount rate, a terminal value of "64.31", and a share text that starts with "Acme" followed by the multistage summary lines. The error test still types "d" and an empty value and expects each field to show its own error. The new part a test must pin down is that exportPdf on r.totalCard really leads to an opened PDF.